Pipe connections between two neighbouring sides of a hex cell are not something the puzzles should offer. Today several timed levels in the G009 group route their pipes through cells whose neighbouring sides are joined by a sharp turn on a plain hex, and the connection helpers publicly support that. I want these adjacent-side joins gone from the connection toolkit. Every affected level should be rewired with the remaining connection and expansion steps so that it still builds a consistent, solvable grid. The transform tests should describe the grid without that step.

PipeConnections currently exposes connectSides01, 12, 23, 34 and 05, all forwarding to a private connectAdjacent. That helper reads the cell at the index and returns early if it is null. It copies the cell's connections, clears the two chosen sides on the cell and on the neighbours behind those sides, and appends a HexPlainShape at the end of the list. The new cell takes over both links, and each neighbour is pointed at it on the opposite side, (side + 3) % 6. The result is a plain cell that draws only the two arms of neighbouring sides, which is a tight turn. I want that kind of join removed as a level-building primitive, not kept as a helper that nobody should call.

Removing the five public methods and connectAdjacent is the clean route. Keeping them around with a deprecation note would leave the turn available to level builders. The remaining members (connectSides02, 03, 04, 13, 14, 15, 24, 25, 35 and the expandPipe variants, plus the alias block just below) already cover what the puzzles need. The catch is that every caller has to be redesigned, not just renamed. The G009 S003 levels 26 to 29 and the S004 levels 0, 1 and 3 to 6 each nest one or more adjacent calls. I will rebuild each nested chain from non-adjacent joins and expandPipeA, B, C or D. That sometimes means changing the sibling calls on other cells too, so the rewired paths still meet their endpoints. I will also rewrite the explanatory comments that name the old calls.

An edge case is the order of nested calls. Each helper that appends a cell shifts the indices of later appended cells. Dropping an appended HexPlainShape therefore moves everything added after it. Levels 13 and 15 in S004 also need their final connectSides calls adjusted to keep those puzzles consistent. Other builders may still reference the removed names, and the compiler will find them.

In TransformsTest I will drop the step that called connectSides34 on cell 14 and asserted a HexPlainShape at 34. The expandPipeA step on cell 16 should then leave 36 cells, with the HexRegion3Shape at 34 and the HexRegion1Shape at 35, and the existing two-way link check should still pass.